The triple-sorting and triple-swapping methods in IntStack use register-style parameter and local names (r1, r2, r3, r4). Even with their comments, it is hard to tell which argument is the start of the range, which is the pivot, and what the running index means. The result is code that is tedious to review and easy to break during maintenance. Please rename the parameters and locals in sortRange and swapTriples to names that describe their roles, and bring the comments in line with them. Sorting and swapping behaviour must stay exactly the same.

sortRange is a recursive quicksort over triples stored in the flat data array. Both arguments are inclusive indexes of triple starts, and the triple at the upper bound is the pivot. One variable starts one triple before the range and marks the last triple at or below the pivot. A second variable steps through the range in strides of 3. Triples compare by their first int, with ties broken by the second int. After the scan the pivot is swapped into place just after the lower partition, and the method then recurses on the two sides, skipping the pivot triple itself. swapTriples exchanges three consecutive ints at two positions, advancing both indexes with pre-increment. None of that is wrong. The only problem is that r1 through r4 say nothing, so the reader has to work out each one's role from how it is used.

I will go with start and end for the bounds, lastLow for the partition marker (which the comment already calls "the last triple at or below the pivot"), i for the scan index, and first and second for the swap positions. It is a rename only. I am not restructuring anything, for example pulling the comparison into a helper, because that would blur a purely cosmetic change. The pre-increment style in swapTriples stays too; it still reads clearly with the new names. The comments change only to use the new names, and the offsets they mention (lastLow+3 through lastLow+5, and restarting at lastLow+6) keep their meaning.

Both methods are public, but Java callers pass arguments by position, so parameter names do not affect them. No other file needs to change. Existing tests for sorting triples should still pass without edits. If none exist, a useful one would cover equal first values with different second values, duplicate triples, an empty range, and a single-triple range. It should also check that the third int moves together with its triple.